When a permission is not yet granted, the runtime request asks for nothing, so the user never sees a system prompt. The rationale dialog also shows two blank buttons. The request should ask for the intended permission, and the dialog buttons should read confirm and cancel.

In PermissionUtil, when the rationale is not shown, the code calls ActivityCompat.requestPermissions with an empty String array. No permission is actually requested, so the user never sees a dialog. The permission variable is already in scope at that call, so passing new String[]{permission} fixes it. In showRationaleDialog, setPositiveButton and setNegativeButton get empty strings, which leaves the buttons with no labels. I want to use the string resources R.string.common_confirm and R.string.common_cancel rather than literal text so the labels can be translated. I still need to check that both resources exist in the module.

The same empty array shows up in the sibling PermissionUtils and in the rationale click listeners, so I'm fixing all of them together. One side effect needs care. Once real permissions are requested, denials will start reaching PermissionCallback. That is why its DENIED branch is also being tightened to finish only when the denied permission was actually pending for that callback. A test should check that requestPermissions receives exactly the requested permission and that both dialog buttons have labels.